Text elements whose alignment is centred or right are still painted flush left. A "Page {P}" header set to centre shows at the left edge, and right-aligned body text never reaches the right margin. Such text should be painted in the middle of the page or against the right margin, as its alignment says.

Right now each line of a text element becomes a TextPaintable positioned at the print head. Its width stays at the default, and the sheet advances by the ceiling of Common.stringWidth(line, font). That default width is probably only as wide as the text, so the paintable has no extra room in which to centre or right-justify. This is why getAlignment() has no visible effect. My plan is to test getAlignment() & 6, which covers the centred and right bits. When either is set, the paintable's width becomes the rest of the line, printBox.width minus printHead.x, and I pass that width to setWidth. The sheet then advances by that same width. Because the line is used up, nothing else gets placed beside aligned text. Left-aligned text keeps its string width.

For page numbers, the PageNumLens branch still builds the paintable from the lens. It also has to honour the width. I still need to check that TextPaintable really aligns its text inside the width it is given. The test should render a centred header and a right-aligned body line to an image. For the header, the ink centre should be near x 306. For the body, the rightmost ink should sit within a few pixels of 540.